Building a crawl start request tags each start URL with the current storage context, but that is not enough. The URLs are not normalized against that storage. The request also writes into the results manager's crawl results. The cookie manager is seeded from the network config's pass-through headers, not from the cookies the user set up in authentication settings. The start request should normalize its URLs against the current storage, leave crawl results alone, and start cookie handling from the authentication cookies.

Today the StartCrawlRequest constructor reads the StorageContext from results.getStorageInstance() and calls setStorageContext on every UrlListItem in siteUrls. It then writes the same context into results.getCrawlResults(). After that it builds the ThreadSafeCookieManager with a persistence flag and the pass-through headers from getSystemConfig().getNetworkConfig().getCookieConfig(). The persistence flag is true only when the crawl config's cookie storage mode is PERSISTENT. Stamping the context is not the same as normalizing the start URLs against that storage. Reaching into crawl results from a request object is a side effect that probably belongs with whoever owns the results. The cookie manager should start from the cookies configured for authentication, which come from getAuthConfig().getCookieConfig().getAll().

I'll change the per-item call to li.normalize(storageId) and drop the write into crawl results entirely. That means the results owner needs a check that it still sets its own storage context. I'll change the cookie manager's second argument to the auth config's cookies and keep the persistence flag as it is. SitemapHints stays last so it sees the normalized URLs. The class header comment and the inline comment need rewording so they no longer claim crawl results are stamped.

Two callers need a look: other ThreadSafeCookieManager constructions, whose argument type may differ, and anything that relied on the crawl results context being set here. A test should pin down three things. Every start URL is normalized with the storage instance's context. The cookie manager starts with the auth cookies. Persistence follows the PERSISTENT mode.